The app's navigation today only knows the Apps list and the app-info page, and the bottom bar has a single "Apps" tab. Users need to be able to start a new patch, watch patching run, pick an app, and open settings. So these screens must be reachable routes, and the bar should also offer "Patch" and "Settings" tabs.

Right now t_2 holds a PageDestination for APPS and one for APP_INFO. TABS wraps only APPS, labelled "Apps", and destinations() returns just those two. So the navigation host, which probably builds its graph from destinations(), can't route to anything else. The new page classes in screens (new_patch, patching, app_picker, settings) each expose a ROUTE string and a show(scope, composer) method. They fit the same PageDestination constructor that AppInfoPage uses. I'll add one constant per page in the same style, rather than building the list dynamically, so other code can refer to them by name as it does with APP_INFO.

Not every route belongs in the bottom bar. NEW_PATCH and SETTINGS become tabs, labelled "Patch" and "Settings", after Apps. PATCHING and APP_PICKER are reached from inside a flow, so they only go into destinations(). The edge case is forgetting to register a tab's destination in destinations(). A test should check that every TABS entry appears in destinations(), that the four new routes resolve, and that route strings are unique.